The game canvas fields are being renamed so that each name says what the field actually holds: the menu cursor, the key-lock countdown, the current screen, the game mode, the offers and the case grid. The test harness that drives the phone still reads and writes these fields reflectively under their old names. Those names no longer exist, so every menu and game test breaks when it starts. The harness and the tests need to follow the new names and keep exercising the same behaviour.

The Phone helper looks up GameCanvas fields by string name. It waits for the canvas to be shown by polling a boolean. It drives frames by counting one field down. It reports the scene and mode from two others. It waits for the menu box to reach 104, and it moves the cursor through a table of menu text ids. All of these strings name fields that are being renamed. "running" becomes "hidden", "frameCounter" becomes "lockCount", "nextScene" becomes "currentScreen", "subScene" becomes "gameMode", "panelOffsetY" becomes "panelHalfHeight", "valueTable" becomes "menuTextIds" and "exitDelay" becomes "menuIndex". A reflective lookup of a missing name fails at run time, not at compile time. That is why each string has to be found and changed by hand.

Only the strings change. The logic stays as it is. The startup loop still sleeps 50 ms for up to 100 passes while the canvas is null or its flag is still set. The comment has to say "hidden" now, because showNotify is described as clearing that flag when the canvas starts. frame() still decrements the lock count when it is positive and then paints. press() still plays frames until the lock count is zero. choose() still presses DOWN until the entry at the cursor matches the wanted item, then presses SELECT. One check: the new "hidden" field is an instance boolean that starts true, just as "running" did, so getBoolean on the shown canvas still works. I should also check that field() still reads it as an instance field.

The tests that use num() or get() directly need the same renames. MenuTest uses panelHalfHeight and menuIndex. GameTest uses currentOffer, bestOffer, caseGrid, scorePending, caseValues and ownCase, among others. I will search the test sources for every remaining quoted old name. The existing tests already cover the behaviour: menu order and wrapping, banker offers and the last-two-cases result. If they pass unchanged apart from the names, the rename is shown to keep behaviour intact.